The paragraph layout input type and the text style type are being renamed across the project: the input to paragraph layout is now a "paragraph input", and the style type is simply the text style that other code such as the content locals and the brush restart block already uses. The style cache key still refers to the old names, so it no longer fits the rest of the code. It should use the new names while keeping its equality and hashing behaviour exactly as it is today.

StyleKey wraps a LayoutInput in its params field. Its equals compares the text, placeholders and density with ColorTransformFactory.areEqual, and the style with matchesLayout rather than full equality. It compares maxLines, softWrap, overflow, layoutDirection and fontResolver with ==, and the constraints with PackedConstraints.isEqual. hashCode folds the fields together with a multiplier of 31, reading the style through a local typed as TextStyleSpec and then its spanStyle. The style type is now TextStyle, which is what ContentLocals and RestartLambda use, and the input type is ParagraphInput. So the field, the constructor parameter, the locals in equals and hashCode, and the class doc comment all need the new names. Java has no type alias, so keeping the old names as thin wrappers would only leave two names for one concept. A straight rename is cleaner.

No logic changes. I still need to check that ParagraphInput has the same members (text, style, placeholders, maxLines, softWrap, overflow, density, layoutDirection, fontResolver, constraints), and that TextStyle has spanStyle and matchesLayout. Every caller that builds a StyleKey also has to pass the renamed type. A test should pin down that two keys equal under matchesLayout also hash the same. It should also check that an absent optional span field hashes the same as an unset one, and that keys differing only in layoutDirection or constraints are unequal.